The scheme processors use numbered names: TAG4, TAG3, TAG2 and TAG5 for their log tags, and finishAttachActivity3 and finishAttachActivity2 for the shared finish helpers. These numbered names are confusing and make the code harder to read. Give them plain, consistent names across the processors and their subclasses without changing behaviour.

Today CameraSchemeProcessor declares a private log tag called TAG4. After launching the selfie camera it calls finishAttachActivity3, which it inherits from MakeupSchemeProcessor. That helper logs under TAG3 and finishes the attach activity. MaterialSchemeProcessor has the same helper under the name finishAttachActivity2, used by PartSchemeProcessor and PartMaterialHandler. The numeric suffixes carry no meaning; it is unclear why they exist. Each tag is a private static field, so every class can simply use TAG with no clash.

I am renaming the helpers to finishAttachActivity in both base classes. That means every call site has to change in the same step, or the build breaks. Here that is CameraSchemeProcessor, MakeupIdHandler, PartSchemeProcessor and PartMaterialHandler, plus the failure path inside MakeupSchemeProcessor. CountryLocator's startLocate2 gets the same cleanup. Each renamed tag keeps its "Debug_"-plus-class-name value, so log output does not change. The build compiling is the real check. A test could confirm that the helper still finishes the attach activity after the camera starts.